The search screen and several other fragments declare their observable view-model state with a project-local type, `lifecycle.SearchDefaults`. One other movies screen uses `lifecycle.ObservableValue` for the same job. Sort, error, page, result, extra, top, empty, query and filter state, as well as the trending view model's state, all go through this local type rather than the standard AndroidX observable holder. The fragments should use the standard lifecycle-aware mutable live data type directly, so the code matches what the view models expose. This also makes it consistent across screens and easier to follow.

In the search fragment's view setup, each piece of view-model state other than `sectionState` is pulled into a local typed as `SearchDefaults`, imported from a `lifecycle` package. It is then observed with the view lifecycle owner through an `ObserverFunctionAdapter` that wraps a `StateChangeHandler`. The handler's integer argument selects which state it handles, from 0 for sort up to 8 for filter. Separately, the trending view model's `state` is pulled into a `SearchDefaults` local and observed with a `KeyListener` after a null check. The only thing the fragment asks of this type is `observe(owner, observer)`.

The name `SearchDefaults` is unclear for what is really a mutable observable value. The same type also shows up in fragments that have nothing to do with search: watch-next, live TV and movies. One movies fragment uses yet another local name, `ObservableValue`, for the same role. I want all these call sites to refer to `androidx.lifecycle.MutableLiveData`. I am assuming the view-model fields are, or are being made, that type in the files that change alongside this one. That still needs a check for every field the fragment reads: `sortState`, `errorState`, `pageState`, `resultState`, `extraState`, `topState`, `emptyState`, `queryState`, `filterState` and the trending `state`.

One option is to keep the locals typed as the local wrapper and only change the view models. If the fields become `MutableLiveData`, though, the locals would not compile unless the wrapper were a supertype, and that would just keep the confusing name around. Another option is the read-only `LiveData` as the local type, since the fragment only observes. I will match the field type instead, using the raw `MutableLiveData` as the surrounding code does, and keep this change to a type and import swap. Narrowing to `LiveData` could be a later cleanup. I am also leaving the `ObserverFunctionAdapter(24, …)` wrapping and the handler indices exactly as they are, because the dispatch logic is not what this change is about.

Edge cases are mostly about behaviour parity. AndroidX `observe` ignores registration when the owner is already destroyed, and it replays the current value to a new observer when that observer becomes active. If the local type did something different, such as not replaying, or delivering on a different thread, the handlers could now fire at different times. That is worth confirming. The null check around the trending state stays in place. The comment about re-registration when the view is recreated still holds, because every observer uses `getViewLifecycleOwner()`.

Other things have to change with this. I need to replace the import in this fragment, and update the watch-next, live TV and both movies fragments in the same way. The view models have to expose `MutableLiveData` fields. Any remaining references to `SearchDefaults` or `ObservableValue` should be searched for before those types are removed, or left alone if other code still uses them.

A test should check that, with a view lifecycle owner, posting a value to each of the nine search states reaches the matching `StateChangeHandler` index. It should also check that the trending state reaches `KeyListener`, and that nothing is delivered after the view is destroyed. A compile check across the other fragments will catch any missed type references.